The product details screen is full of bare numeric literals passed to Android framework calls. Visibility is set with 0, 4 and 8, orientation is requested with 0 and 1, the back key is matched as 4, and an intent flag is given as 268435456. Nobody can read these values without looking them up, and a wrong digit would pass review unnoticed. The screen should express each of these values through the platform's own named constants, with exactly the same runtime behaviour. The same cleanup is going on across the other activities.

Today GoodDetailsActivity drives much of its UI through integer literals. The collect-count observer hides collectButton with setVisibility(8) when the parsed count is 0. Otherwise it sets the text and shows the button with 0, and the catch branch does the same for a value that is not an integer. The WebChromeClient's onShowCustomView requests orientation 0, makes the webView 4 and reveals imageContainer with 0. onHideCustomView and hideCustomView request orientation 1, set the custom view and the container to 8 and bring the webView back with 0. onKeyDown compares keyCode against 4 and, when a token exists, starts MainActivity with flag 268435456. Every one of these is a stable framework constant written as a raw number, so the code is correct but opaque.

The need is readability and reviewability, not a bug. To check that 4 means INVISIBLE rather than GONE, or that orientation 0 is landscape, a reader has to know the framework's numbering by heart. I want each literal replaced by its symbolic name: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8; ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for 0 and 1; KeyEvent.KEYCODE_BACK for 4; and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants with exactly those values, so the compiled output is unchanged.

I could instead define local constants or small helpers such as show() and hide() on the binding views. That would add a layer the framework already supplies and would differ from how the sibling activities are being cleaned up. MoveHomeActivity, MyUpdateActivity and MyMeansCatchActivity switch to the same framework names, along with Typeface.BOLD and NORMAL and Build.VERSION_CODES.N. Using the platform names directly keeps the project consistent, and no helper is worth it for a mechanical rename.

The one thing I must get right is the mapping, because the literal 0 means different things in different calls. In setVisibility it is VISIBLE; in setRequestedOrientation it is LANDSCAPE. The literal 4 is INVISIBLE for a view and KEYCODE_BACK for a key event. I'll map each call on its own rather than by search-and-replace. View and KeyEvent are probably already imported, since the file uses View in onShowCustomView and KeyEvent in onKeyDown. ActivityInfo is not imported, so that import has to be added. Intent is already imported. The control flow stays exactly as it is. That includes the double null check on xCustomView in onHideCustomView, the early end of a second custom-view request, and the token check before returning to MainActivity.

Beyond this file, the same substitution runs through the other activities. Further files I haven't gone through probably contain similar literals and still need a look. Typeface styles and SDK version comparisons are the same kind of magic number and get the same treatment there.

For testing, behaviour must be identical, so tests should pin down existing outcomes rather than anything new. With a count of "0" the collect button is gone, with "3" it is visible showing "3", and with a non-numeric string it is visible showing that string. Entering fullscreen video requests landscape, leaves the webView invisible and shows the container. Leaving it requests portrait, hides the container and shows the webView again. Back while in a custom view is consumed, and back with a token launches MainActivity with the new-task flag set.